The view setup in SecurityQuestionLayout still casts every findViewById result to EditText or Spinner by hand. These casts are redundant and get flagged by lint. The same cleanup is wanted across the other custom views, activities and adapters, so the code is consistent and easier to read.

In initViews, SecurityQuestionLayout inflates R.layout.security_que and looks up txtAns1 through txtAns3 and spinnerQue1 through spinnerQue3 with an explicit cast on each. The fields already carry their declared types, and findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. I'll drop them. A checked cast is still applied at runtime, so an id bound to the wrong widget type in the layout would still fail as a class cast. Only the source notation changes.

I could suppress the lint warning instead, but removing the casts is cleaner. The same pattern shows up in SpinnerTextView, PinEntryEditText, PinEntryDialog, ForgetPinActivity, AddDetailsActivity, DetailsSubAdapter and AndroidUtilities, and I'll clean those up together. DetailsMainAdapter has a similar redundant Serializable cast in putExtra, and its import can go with it. No new behavior needs testing. A successful build, plus opening the security-question screen to confirm the answers and spinners still bind, is enough.